The curtain transition calls an unclear method `c()` on its left and right curtain images before queuing new movement actions. The intent is to drop any pending actions, so that a fresh open or close starts cleanly. It should use the standard libGDX action-clearing call instead, so the code reads clearly and works with the actor API.

Each of the two transition paths does the same thing. The first sets `action` to x 0 and `action1` to x 240. The second sets `action` to `-leftImage.getWidth()`. In both, I call `c()` on `leftImage` and `rightImage` and then add a sequence with `addAction`. What `c()` does is unclear. The only sensible reading is that it wipes any in-flight move, so a half-finished curtain animation can't fight the new one. In libGDX that method is `Actor.clearActions()`, so I'm switching all four call sites to it. The setVisible calls, the sequences and the runnables stay as they are.

Clearing matters most when an open is triggered while a close is still running. The dialog comes only from the right curtain's sequence, and that must still fire once, after that curtain has left. Only this file is changing, so any other `c()` callers probably need a look. A test should start a transition mid-animation and check that each image ends with only the new action, and that the dialog runnable runs exactly once.